The billing info screen's view model no longer builds. It constructs `BillingInfo` with parameter names that no longer match the class. It also imports `LocalDate` and `Optional` from an unusual `j$` package. The billing form's validation should compile again and keep emitting a result when the input is incomplete.

Right now `validatedBilling` combines the last-four-SSN validable, the birthday `Optional` and the `Location`. When the address is full, the SSN digits pass the `^\d{4}$` rule and a birthday is present, it builds `BillingInfo(last4OfSsn = ..., birthday = ..., address = ...)`. The other call sites already read `billingInfo.last4ofSSN` and `details.location`, so I use `last4ofSSN` and `location` here too. The `j$` imports are unclear and don't match the standard types, so I point them at `java.time.LocalDate` and `java.util.Optional`.

The else branch probably yields a `ValidationResult` with no value. For that reason I declare the stream as `Observable<ValidationResult<BillingInfo?>>` rather than forcing a non-null value. Consumers of `validatedBilling`, such as whatever feeds `CardViewModel`, may need a look to handle the nullable payload. A test should pin down that a full address, four digits and a birthday produce a `BillingInfo` carrying those exact values. It should also check that missing any one of the three yields the invalid result.